Tests leak into one another. Screens from one test are never destroyed, and work they leave queued on the main looper, such as layout passes or pending answers, runs during a later test, after their application is gone. Each test's leftovers should settle before the next test starts, so that results stay deterministic.

Today the shared @After method in TestSupport only resets EventBus's private defaultInstance field by reflection. The next test then gets a fresh default bus that the old screens' subscriptions cannot hear. That handles events, but not tasks the old screens posted to the main looper. Those tasks sit queued and run whenever a later test advances the looper. By then the application they belong to has been replaced, so they can touch dead state or feed stale answers into the wrong test.

I drain the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() first, while the old application still exists, and reset the bus after that. The order matters: any event posted by the drained tasks then goes to the old bus. Because the method now does more than swap the bus, I rename it and rewrite its comment.

Draining the looper can change when answers arrive inside a test. In the attention-and-fans test, the keyword search could race the "all users" answer, so that test probably needs to wait until the list changes before it types the keyword. Tests should pin down that each answer lands in the order expected.